The config content class for the mobile battery complication is hard to read. Its constructor parameter is named `i`, and `invoke` takes `obj` and `obj2`. It then re-casts arguments that are already typed as `Composer` and `Integer`, and keeps a redundant local `composer` variable. The radar and weather config content classes are being tidied the same way. This one should match them, with no change in behaviour.

`BatteryConfigContent` is declared as `Function2<Composer, Integer, Unit>`, so its `invoke` already receives a typed `Composer` and `Integer`. Despite that, each switch branch assigns `(Composer) obj` to a separately declared local. It also checks the skip mask through `((Number) obj2).intValue()`. The casts do nothing, and the names `i`, `obj` and `obj2` hide what the values are: the branch index and the Compose changed-mask. I am renaming the constructor parameter to `index`, which matches the field. I am renaming the `invoke` parameters to `composer` and `changed`. That lets me drop the local variable and both casts, and read `changed.intValue()` directly.

The radar and weather siblings take raw `Object`s, so they keep a cast and use `composerArg` to avoid a name clash. This class is generic, so the parameter can be `composer` itself. The skip test `(changed & 3) == 2 && composer.getSkipping()` must stay identical in both the case 0 and default branches. The composition calls and their order must stay the same too. A test only needs to confirm that skipping still happens when the mask's low bits are 2 and the composer is skipping, and that content renders otherwise.